State collected from a ViewModel through `collectStateOnce` stops updating after a while. Its recomposition is driven by a frame clock tied to one Choreographer, so once that Choreographer is gone, later state changes never reach the StateFlow. Collected state should keep updating for as long as the view model lives, whether or not display frames are arriving.

Today `collectStateOnce` builds its scope from `viewModelScope.coroutineContext` plus `AndroidUiDispatcher.Main` and launches molecule with `RecompositionMode.ContextClock`. Recomposition therefore waits on the frame clock from that dispatcher. That clock is bound to a single Choreographer. The view model can outlive the window or thread behind it, and when that Choreographer goes away frames stop, so the composable body never recomposes again. The returned StateFlow then holds a stale value even though the state it reads keeps changing.

I'll switch to `RecompositionMode.Immediate` and drop the `AndroidUiDispatcher.Main` addition, so the scope uses only the view model's own context. Recomposition then runs on the view model's dispatcher as soon as a read state changes, with no frame dependency. The first-emission contract still has to hold: `flow` must be set during `launchMolecule` or the `!!` throws. Immediate mode should still emit synchronously, but I'll check that. The `AndroidUiDispatcher` import becomes unused and goes away, and the doc comment should explain why frame-driven mode is avoided. A test should change a state the body reads after any UI is torn down, or with no frames at all, and check that the StateFlow picks up the new value.